Several GUI test classes each carry their own private copy of a helper that walks a Swing component tree and collects every component of a given type. Some also carry their own copies of helpers that look up a button by its label or capture what a main method prints. The copies differ slightly in signature and style, so fixes and behaviour drift between tests. The log finder GUI test is one of them. It should use one shared set of test helpers like the other GUI tests, and behave exactly as it does today.

In the log finder GUI test, a private static `find(Container, Class<T>, List<T>)` walks `getComponents()` recursively. It adds each child that is an instance of the type to the accumulator list, recurses into containers, and returns the list. Every call site has to pass `new ArrayList<>()`, which is noise. DataMiningMenuTest has a private `all(Container, Class<T>)` that does the same walk, along with a `button` lookup. VolumeExaminationTest uses a two-argument `find` plus its own button and stdout-capturing code. These are copies of the same idea.

I'm putting these in one shared test utility class and removing the private versions. For this file the right call is `all(container, type)`. It returns a fresh list, visits depth first, and puts parents before children. The old accumulator version added the parent, then recursed, so it did the same. The order matters because the test indexes the results. It takes the first `LogFinderPanel`, the first `JButton` (the rebuild button), the `JList` at index 1 (the error list), and `JTextArea`s 0 and 1 in the preview. A helper that visited components breadth first, or children before parents, would silently pick different components. So the shared `all` has to keep the exact traversal of the old `find`.

I could have kept a local one-line wrapper named `find` to leave the call sites alone. But the point is to stop the copies from drifting, and a static import of `TestSupport.all` is simpler. After the swap this file no longer uses `java.awt.Component`, `java.awt.Container` or `java.util.ArrayList`, so those imports go. `List` stays because of the `texts` variable. The other test classes switch the same way. DataMiningMenuTest keeps its index-based `find`, which now delegates to the shared `all`. Other callers probably still need a check to confirm nothing else referenced the removed private helpers.

No new test is needed. The existing one pins the behaviour. Clicking rebuild twice must give 2 stdout logs and 1 error log, and the overview XML file must exist. A double-click on the error list must open a preview whose two text areas show the expected stdout and error text. If the traversal order changed, these assertions would catch it.